Opening the top search screen through ARouter with the path "/schedule/top_search" currently fails. No route is registered for SearchActivity, so callers using that path go nowhere. Several other screens in the app have the same gap. SearchActivity needs to answer to that path so navigation by route works.

Right now SearchActivity already imports and uses ARouter.getInstance() to reach other screens. It has no @Route annotation itself, though. The ARouter annotation processor only generates route table entries for classes that carry @Route. So build("/schedule/top_search") probably fails to resolve and gets a lost-route result. The fix is to annotate the class with @Route(path = "/schedule/top_search") and import com.alibaba.android.arouter.facade.annotation.Route. I prefer this to going back to explicit Intents, because callers then don't depend on the class across module boundaries.

The same gap exists on other screens: login, register, home, search-applet-data, record guide, app management and others. I'm annotating those with their paths too. The path string has to match exactly what callers pass, and the group "schedule" should match this module's ARouter setup. That group setup still needs a look. A test should confirm that navigating to "/schedule/top_search" opens SearchActivity.